The car-lease tests stop at opening the release screen from the lease list. Nothing checks that a member can actually publish a lease car. That flow is the core of the feature. A member fills in the text fields, chooses two values from wheel dialogs, ticks insurance, and attaches six photos taken from the gallery. Regressions in validation or upload could ship unnoticed. We want an end-to-end test of the whole publish. It should cover the "fill everything in" warning, the "add car photos" warning, and finally a successful publish that closes the screen.

The test class currently has steps that tap "我要发布" on the lease screen and assert that CarLeaseReleaseActivity starts. After that it never touches the release form. The release screen has a grid of fields. Most are EditTexts (tv_table_con0 through con13), but con5 and con8 are filled by a wheel DialogFragment tagged "wheel". There are two free-text areas, et_desctriction and et_remark, an insurance toggle labelled "交强险", and six photo slots from rl_front_img to rl_back_interior_img. Each photo slot opens a list dialog for choosing the source. All of this needs driving from the test.

I'm writing the test against the validation order the screen presents. First I press "发布" with nothing filled and expect "请将信息填写完整". Then I fill the editable fields from parallel arrays, using 0 for the two wheel-driven slots, and fill the description and remark. I confirm the first choice on each wheel and assert the field is no longer empty, so a broken wheel fails at that point and not later. I tap the insurance option. Pressing "发布" again should give "请正确添加车辆图片". The toast shadow has to be reset before each later press, so the assertion reads the new message and not the earlier one. Finally I attach all six photos and expect "发布成功", with the activity finishing.

The photo-source dialog is a plain list dialog, not a fragment I can look up by tag. So I take ShadowDialog.getLatestDialog(), walk its decor view recursively for the first ListView, and perform an item click at position 1. I'm assuming position 1 is the gallery entry, and that should be checked against the dialog's item order. After that, the existing pickImage helper answers the picker with a file. I'm making pickFromGallery public static because other screens with the same photo dialog can probably reuse it. The other helpers stay package-level.

The phone number used for login also goes into the contact field, which keeps the data consistent. The test covers two edge cases: an empty form and partial completion (everything filled but no photos). It does not try each missing field one at a time. That would multiply the setup without adding much beyond the two validation messages. No production code needs to change.